The customer search coroutine is hard to read and maintain because it calls helpers and a field whose names say nothing about what they do. It filters the bag's customers by the search query against name or mobile number, ignoring case, and passes everything on when the query is empty. I want it written against plain, recognisable library calls and the customer map's normal view of its values, in line with the sibling coroutines, and with the same search results and ordering behaviour.

Right now the search reads the bag state, and when searchQuery is non-empty it walks bagState.customers.d. The type of that field is an unclear w0.q_2. It keeps each Customer for which V8.m_2.K(field, query, true) holds on either getCustomerName() or getCustomerMobile(), then hands the survivors to the static BagViewModel.reorderCustomers. When the query is empty it passes B8.r_2.J0 of that same field instead. From the comments and the trailing true, K is presumably a case-insensitive contains and J0 a copy to a list. Nobody can confirm that from the names, though, and that uncertainty is exactly the problem.

My plan is to iterate customers.values() as a Collection, use StringsKt.contains with ignoreCase set to true, and use CollectionsKt.toList for the unfiltered branch. I'll declare the class as Function2<Object, Object, Object>, the way the other coroutines in the bag code are being declared. I'll call reorderCustomers through the viewModel instance but still pass viewModel as the first argument. That call shape needs a look against the real method signature, and if the method turns out to be static I'll adjust the call. I considered writing out my own loop for the case-insensitive match. The stdlib call already states the intent, so a hand-written loop would only add code to get wrong.

One edge case worries me. StringsKt.contains expects non-null receivers, so a customer with a null name or mobile number would throw. I still need to check how Customer declares those fields. Tests should pin down four things: a match on the name with different case, a match on the mobile number only, a customer matching neither being left out, and an empty query passing every customer on to reorderCustomers.